The UI test helper that taps a piece of text sometimes fires while the window still has a layout pending or an animation is running, such as a field's error fading out. The touch then lands on a stale position and tests flake. Taps should only happen once the screen has settled.

Right now tap waits only until findText locates the text under the view and the nearest clickable view holding it (the text's own view or an ancestor), if there is one, is enabled. After that it scrolls the target into sight and touches its centre in the window. Nothing checks that layout is finished. If a relayout is still pending, or an error message is animating away and shifting things, the coordinates I compute can be wrong and the tap misses.

I'll add a check to the wait condition that view.rootView.isLayoutRequested is false, so it covers the whole window and not just the subtree. I'll follow that with a short idle(300) so running animations finish before the finger lands. A fixed pause is blunt, but I see no simple signal for "animations done". I'll update the doc comment to say the text must also be laid out.

Separately, the push-request tests should wait for the activity to finish and then assert the request status. That pins down that the tap really completed the flow, instead of only polling the status.